The check that decides whether a service error code counts as one of the known gateway errors accepts partial codes. A fragment such as "0201" or "dli" wrongly matches. Only a complete code, compared without regard to case, should match, so unrelated errors are not misclassified.

Today the loop in BaseJob walks a fixed list of quoted patterns of the form "error_code":"apigw.0402". It returns true when StringUtils.containsIgnoreCase finds serviceCode anywhere inside a pattern. So any substring matches: "0201", "apigw", "dli", even a single character. That is the cause of the false positives. I could trim or parse the patterns to pull out just the code. Instead I'll build the same quoted form around serviceCode and compare whole strings with equalsIgnoreCase. That keeps the pattern list untouched and needs no parsing.

A null serviceCode is the edge case to watch. Concatenation turns it into the text "null", and no pattern carries that code, so null still never matches, as the comment promises. An empty string also fails now, where before it matched everything.

Tests should pin down these cases:
- a full code matches in any case;
- a fragment like "0201" or "dli" fails;
- null and empty fail.

The callers that extract serviceCode probably deserve a look, to confirm they pass the bare code.